The step progress bar calls a method named `c` on `LinearProgressIndicatorComposable`, which says nothing about what it does. That makes this call site, and likely others, hard to read and maintain. The call should use a descriptive method name and keep exactly the same behavior.

Inside `StepProgressContent`, when the step branch is taken, the code computes `progress` as `(intCounter.getIntValue() + 1) / 2.0f`. It builds a full-width modifier with a height of 5.0f and passes both, along with two colors and the composer, to `LinearProgressIndicatorComposable.c`. The name `c` is unclear, so a reader has to open the callee to learn that it draws a linear progress indicator. I'm renaming the method to `linearProgressIndicator` and updating this call site. The argument order and values stay the same: progress, 0, 3504, the two `ColorUtils.color` values, composer, modifier.

I'm renaming the method instead of adding a wrapper, because a wrapper would keep the meaningless name around. That means the declaration in `LinearProgressIndicatorComposable` and every other caller of `c` have to change too, and I still need to search the project for them. Nothing at runtime should change. A compile that succeeds is the main check, and an existing UI or snapshot test of the step progress bar should render the same as before.